The mini crossword's state type is being renamed. The class formerly called MiniState is now Puzzle, and its field and method names now match (letters, cursor, activeSlotIndex, a plain copy method, and a lazy childSerializers table). The state's serializer still refers to the old class, its old static serializer table and the old lazy type. Because of that, saving and loading a puzzle no longer compiles or works. The serializer has to read and write Puzzle again, with the same element layout as before, so saved games keep round-tripping.

The serializer's deserialize loop builds a MiniState from mask, size, answer, clues, letters, cursor, across, moves and secondClues. It pulls the element serializers from MiniState.serializers, an array of LazySerializer. childSerializers and serialize read the same array, and serialize casts the incoming value to MiniState. All three methods need to point at Puzzle instead: the cast, the constructor call, and the static table, which is now Puzzle.childSerializers typed as LazyValue[].

I'm keeping this a pure rename and not reshaping the serializer. The element indices, the mask scheme (size plus letters giving 9), and the position of composite.r after the loop all stay as they are. That keeps the wire format identical and leaves existing saved states readable. The local variable in serialize can keep its name, miniState. It is only a name, and renaming it adds noise. The comment that says the mask is handed to the state class should name Puzzle, so the explanation stays true.

The constructor order used here is mask first, then size, answer, clues, letters, cursor, across, moves, secondClues. It needs to match the mask-taking constructor on Puzzle. The public constructor the tests use takes no mask and puts letters before cursor. I still need to check that Puzzle keeps the mask overload in this argument order. The other callers, DispatchFunction, MiniCrossword and the grid tests, are already moving to Puzzle. The test that should pin this down is the existing save/load round trip through MamboGeneratorTest.assertSavesAndLoads on generated puzzles of every difficulty.